When the ScaleOnClick view is in its scaled state, the hit test for touches on the parent uses the wrong area. It multiplies the view's right and bottom edge coordinates by the scale factor. So for any view not at the origin, the box grows with the view's position, and taps well outside the scaled view still count as hits. Hits should register only inside the view's actual scaled bounds.

In the scaled state, the method checks that the event's x lies between getLeft() and getRight() * SCALE_TARGET, and that y lies between getTop() and getBottom() * SCALE_TARGET. Multiplying an absolute edge coordinate only gives the right extent when left and top are zero. For a view offset inside its parent, the far edge is pushed out by the offset times the scale factor minus one, so the box is too large and drifts further off the more the view is offset. The correct extent is the view's size scaled, anchored at its top-left corner. That means getLeft() + getWidth() * SCALE_TARGET and getTop() + getHeight() * SCALE_TARGET. This assumes the scaling pivots at the top-left. I should confirm that wherever the scale is applied, because a centre pivot would need a box centred on the view instead. The comment needs updating to match.

A test should place the view at a nonzero left and top. It should then check that a touch just past left + width × SCALE_TARGET is a miss, one just inside is a hit, and the same holds for the vertical bound. The strict inequalities mean that a touch exactly on an edge still counts as a miss.